SchedulerProvider is meant to be a small helper for builder text and mode names. Today it also acts as an outside SDK's component factory, which drags Firebase and the components package into the model. It should hold only its own helpers, and `modeName` should read as `describe`.

Right now SchedulerProvider implements InstanceFactory and overrides provideExecutor, which returns ExecutorsRegistrar.b.get(). That ties a plain model helper to com.google.firebase.concurrent and the components package, and nothing in the program relies on it being a factory. I move that override into a separate SchedulerProviderSdkParts class that is kept out of the build. I don't just delete it, because that would lose the SDK glue. Leaving it in place would keep the dependency in the model. Once it is gone, SchedulerProvider needs only java.util.LinkedList.

I also rename modeName to describe. The behaviour stays the same: 1 returns "MAJOR", 2 returns "MINOR", and any other code, including 0 and negatives, returns the string "null", not a null reference. Every caller of modeName has to be updated, and I still need to check which ones exist. A test should pin describe(1), describe(2) and one unnamed code such as 3. It should also confirm that SchedulerProvider is no longer an InstanceFactory.